The e-mail field for receiving an electronic invoice in FillInvoiceActivity should use the shared keyboard helper in the login package for its setup. That helper has no e-mail setup today. The field must stay single-line with the e-mail keyboard, so users can type addresses easily.

KeyboardUtils in the login package already holds small EditText helpers, such as moveCursorToEnd, which puts the cursor after the last character. It has nothing for configuring an e-mail field. FillInvoiceActivity sets up its invoice receipt e-mail field, a ClearEditText, through EditTextUtils.setupEmailInput from another package. I want that call to go through KeyboardUtils, next to the other keyboard helpers. Whether anything else still uses EditTextUtils needs a look before it can go.

I'm adding a static setupEmailInput(EditText) to KeyboardUtils. It calls setSingleLine(true) and then sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The order matters, because setSingleLine can change the input type itself, so the e-mail variation is applied last. FillInvoiceActivity then switches its import and its call. A test should check that after setup the field reports that exact input type and is single-line.